In the recording list, tapping a row whose file is not a readable audio file shows a toast but leaves the earlier selection in place. The grid stays checked and the effect buttons stay active for a job that is no longer selected, so they can act on the wrong recording. After such a tap, nothing should be selected and the buttons should be disabled.

When a row is tapped, the click handler builds a JobInstance from the cursor's _id and checks the file with mediaEffects.checkIfAudioFile. If the check fails, it only calls view.setSelected(false) and shows the effect_toast_alert toast. A previously chosen job stays in selectedJob, the grid's checked state is probably left on for this position, and the buttons are probably still enabled from the earlier selection. The comment says an invalid row never becomes selectedJob, and that part holds, but the old selection is never dropped.

The fix is to clear everything the handler sets on a valid selection. I uncheck the position with recordingGrid.setItemChecked(position, false), set selectedJob to null, and call disableAllbuttons(). I use that existing helper rather than toggling buttons one by one. I still need to check that every button handler tolerates a null selectedJob. A test should select a valid recording, then tap an invalid one, and assert that selectedJob is null, the row is unchecked, and all buttons are disabled.